The chat fragment's conversation list is built from its own list composable, separate from the home screen's shared content. The two can drift apart, so the fragment should show the same chat list as the home screen. Tapping a conversation must still open it, and the list must keep following the chat view model's state and the custom app's colour.

Today MyChatFragment sets the content of binding.chatList to a LazyColumn whose content is ChatListContent. It passes the context, a remembered search string, chatViewModel, the uiState collected with collectAsState, the custom colour as a Long, and ::openConversation. The home screen now has a shared HomeScreenContent that already includes the chat list, so the fragment should reuse it instead of keeping its own path. HomeScreenContent takes a MutableState rather than a read-only State for the ui state, and it returns a function of PaddingValues rather than a LazyColumn content lambda. So I keep a remembered mutableStateOf seeded from chatViewModel.uiState.value. A LaunchedEffect(Unit) copies each new emission of uiState into it. Then I invoke the returned function with an empty PaddingValues, because the fragment has no scaffold insets to pass on.

The imports change to match: ChatListContent, LazyColumn and collectAsState come out, and HomeScreenContent, PaddingValues and LaunchedEffect go in. The colour lookup from customAppRepository and the search state stay as they are. The opening comment is reworded to name the new composable. One thing still needs a look: whether HomeScreenContent picks the chat-list variant from the arguments it gets here, since it also serves other home variants. A test should check that the list updates when uiState emits and that a tap reaches openConversation.